When the RefreshManager shuts down, it snapshots and clears its pending target refresh list without coordinating with other threads that add to it. Requests can slip through, or the list can be corrupted. The interrupt status is also lost while waiting for refresh jobs. Shutdown should be thread-consistent and should keep interruption visible to callers.

Right now the shutdown path copies targetRefreshList into an array and calls dispose on each TargetRefreshRequest. Only after that does it clear the list, and none of it holds a lock. If another thread adds a request while the copy and the dispose loop run, that request is cleared without ever being disposed. Any other code that touches the list under the manager's monitor could also see it in an inconsistent state. The other accessors probably synchronize on this, but I still need to check that. I'll take the snapshot and do the clear together inside synchronized(this). The dispose calls stay outside the lock, so a slow dispose or a callback into the manager can't deadlock or hold up other threads.

The wait for the job family then swallows InterruptedException. That drops the thread's interrupt flag, so whatever called shutdown can't tell it was interrupted. I'll restore the flag with Thread.currentThread().interrupt() rather than rethrow, because the method's signature and the OperationCanceledException handling both show the intent is to return quietly.

A test should check two things. First, a request added concurrently during shutdown is either disposed or still left in the list, never silently dropped. Second, after an interrupted wait, the calling thread still reports interrupted.